The delete button in the scrollable list does not highlight when the cursor is actually over it. The hover highlight appears in the wrong place, offset from where the button is drawn. It should brighten exactly when the mouse is over the button's visible area, so users can see what they are about to click.

In DeleteButtonWidget.draw, the hover test compares mouseX and mouseY directly against x and y, with inclusive bounds of width and height. According to the list's drawing contract, the x and y it passes are shifted back by the screen's corner, because its own drawing adds the corner again. The mouse coordinates are relative to the corner, so the two values are in different spaces. The hover region therefore sits displaced by guiLeft and guiTop from the visible button. I keep x and y as they are for drawing and compute left and top by adding gui.getGuiLeft() and gui.getGuiTop(), then run the hover test against those.

I also keep the inclusive comparisons at both ends, as the comment states. The click handling in other files probably uses its own coordinate math and still needs a check to see that it matches this region. A test should place the mouse at the corner-adjusted edges, both the left/top and left+width/top+height corners, and confirm the widget counts as hovered there. One pixel outside those edges it should not.